When DLFactory writes a generated ontology to a named file, the stream is never closed, so the content may not reach disk until the program exits. If the file cannot be opened, the error is printed and swallowed, and the caller goes on as if the test had been written. Written files should be complete, and a write failure should stop the caller.

The write method in DLFactory has two outputs. For "System.out" it writes to System.out. Otherwise it opens a FileOutputStream on the filename, calls m.write, and never closes the stream, so the content may stay unflushed. The only exception it catches is FileNotFoundException. It prints "Exception writing test to a file." with a stack trace and returns normally, so a test can count as produced when its ontology file was never written.

I plan to close the stream after m.write, but only when out is not System.out. Closing stdout would break later output, which rules out try-with-resources on the shared out variable. The catch has to widen to IOException because close() can throw it, and it should rethrow as a RuntimeException, keeping the stderr message. The metadata writer in TestSuiteFactory gets the same close fix through try-with-resources, since its else branch always writes to a file. Its catch widens to IOException but it still only reports the error.

There is one edge case: if m.write throws a runtime exception, the file stream is still not closed. A test should check that a written file holds the full model before the JVM exits, and that an unwritable path throws instead of returning.